When the homework second-list screen is opened from a deep link that names a category but no book (册次), the catalog menu may not be built properly, and choosing "all catalog" may misbehave. The menu should still appear, and picking that entry should show a prompt instead.

HomeworkTest already opens HomeWorkSecondListActivity through intents, including ones carrying "bookid" and "category", and checks where the menu leads, for example to HomeWorkParentInfoActivity with bookid "B3". It does not yet cover a link from UrlUtil.handelUrl of type=homework, subtype=secondlist, category=C1 with no bookid. Then the activity has no book to build the catalog from. The screen probably either skips building the menu or fails when the catalog item is tapped. The intended behaviour is that the menu is built as usual and the missing book is reported when used.

Only the test file changes, so this is a regression check. The production code probably already handles the case, and that still needs a look. I put the check beside the existing bookid case, using the helpers the file already has: open the list from the parsed link, tap R.id.menu_catalog_all through menu(), then awaitDialog on R.id.views_one_btn_btn. This pins down two things: the menu item exists without a book, and tapping it shows the one-button dialog rather than navigating or crashing.